The feed-style lists (main feeds, discover, nominated posts, a user's post story and the post list start screen) animate their items with a different animator from the one the notifications list uses. Item animations should look and behave the same across every list screen, so the app feels consistent and only one animator's behaviour has to be kept right.

Each feed screen calls setItemAnimator with a fresh FeedItemAnimator right after the adapter is first attached in its load callback. Several of them do it again after appending a next page through addPosts or addItems. UserPostStory does the same on its postList. I want all of these to use NotificationItemAnimator instead. The simplest route is to swap the import and every construction site. I could make FeedItemAnimator delegate to or extend the notification animator, but that keeps two names for one behaviour. A straight swap leaves a single animator in play.

Every screen has to change together: FeedFragment, FeedFragment2, FeedFragmentFactory, FeedItemCallback, DiscoverFeed, NominatedPostActivity, ListViewPostListStart and UserPostStory. Otherwise feeds would still disagree with each other. I'll search for any remaining FeedItemAnimator references; whether the class can then go still needs a look. The animator keeps being re-created on each page append, exactly as now. One thing to check is whether FeedItemAnimator handled change payloads, such as like animations, that NotificationItemAnimator probably treats differently. A test should confirm that after the first load and after a paginated load, getItemAnimator() returns a NotificationItemAnimator on every one of these screens.